Several map-related test classes each carry their own private copies of the same helpers. These helpers log in as the company administrator and open the live map from side-menu item 13, get the GoogleMap from a screen, and find a list row by its text. The copies are identical today, but any fix to one, such as a change in how the map is waited for, has to be repeated in every class, and the copies will drift apart. The tests should share a single version of each helper without changing what any test checks.

In this test class, `row`, `openMap` and `mapOf` are private static helpers. `row` measures and lays out a RecyclerView at 1080 wide and up to 1920 high until a child shows the given text. `openMap` logs in as DEMO01/admin, clicks the drawer item whose id is 13, starts the MapmonitoringActivity that the fleet screen launched, and waits until `carinfos` and the map's markers are both non-empty. `mapOf` pulls the GoogleMap out of the `google_map` MapFragment. AddressSearchJobsTest has the same three helpers, plus `marker`/`markerOrNull`. MapSheetJobsTest has its own `openMap` and a `next` helper. The duplication is the whole problem: nothing is broken yet, but these copies have to be kept identical by hand.

The shared base, AppTest, already holds `login`, `startFrom`, `waitUntil` and `texts`, so that is where these helpers belong. I'm moving them there with the same names and signatures and visibility that subclasses can reach, so existing call sites compile without edits. AppTest gains the imports they need: ListView, RecyclerView, MapFragment, GoogleMap and MapmonitoringActivity. I considered a separate utility class, but the helpers depend on the base's other static helpers, so keeping them together is simpler.

Once the copies are gone, this class no longer needs View, ListView, RecyclerView or MapFragment. It also no longer needs `assertNotNull` and `assertNull`, which I should confirm are unused in the remaining tests before dropping them. Activity, Dialog, Intent, CameraUpdateFactory, LatLng, Marker and MapmonitoringActivity stay, because the remaining code still uses them. One edge case: if any subclass kept a private static method with the same signature, it would not compile, because it would hide the base version with weaker access. So every copy has to go in the same step, including the ones in AddressSearchJobsTest and MapSheetJobsTest.

I'm not adding new assertions. What has to hold is that each POI, address-search and map-sheet test compiles against the shared helpers and behaves as before: the map opens from item 13, `openMap` still waits for both vehicle infos and markers, and `row` still finds rows only after layout. Running the existing suites unchanged is the check.